When loading more holding assets fails (network error or timeout), the screen hides the already-loaded list behind the "no data" image. A failed page load should leave the existing items visible, and retrying should request the same page again instead of skipping it.

Right now the onFailure callback in HoldingAssetsActivity does the same thing no matter what is already loaded. It shows mIvNoData, calls refreshComplete on mRefreshLayout, and hides the refresh layout. That is right when nothing has loaded yet. But when the request was a load-more and models already holds items, the user loses the whole list because of one failed page. Also, pageNum was probably already incremented before the request, so the next pull would skip a page.

I'll branch on models.size() == 0. When it is zero, I keep the current empty-state handling. Otherwise I leave the list visible and decrement pageNum so the next request retries the same page. hideLoadingDialog, hideRefreshView and the timeout toast still run in both cases. The same pattern belongs in RecordActivity, MessageListActivity and PaymentActivity, including their catch blocks for parse errors. I should check whether the parse-exception path here needs the same treatment. A test should fail a second-page request and assert that the list stays visible, the no-data image stays hidden, and the retry requests the same page.